The message page, and probably other callers, need to read a MediaChannel's page size, channel name and whether its device was shared with the current user as plain properties. Today page size is private, the name is only reachable through a method, and the shared-device flag is not exposed at all.

Today `pageSize` on MediaChannel is private. It reads "LocalFilePageSize" from the cached device properties and falls back to 30. The channel name is only available through `getChannelName()`. There is no accessor telling whether the basic device is a share. Callers on the message page want property-style access, so I make `pageSize` public. I also add a `channelName` property that delegates to `getChannelName()`, and an `isSharedDevice` property built from `BasicInfoCacheManager.getBasicDevice(productId, deviceId)?.isShare() == true`. That expression treats a missing cached device as not shared. Sibling classes like ChannelWindowInfo and LCRelatedDeviceInfo get the same delegating properties.

The catch is JVM signature clashes. A public `pageSize` or `channelName` property would generate `getPageSize()` and `getChannelName()`. Those collide with the existing `getChannelName()` and probably with other getters. So I pin getter names with `@get:JvmName`, following the existing `catalogValue` pattern, instead of renaming the methods and breaking callers.

`isSharedDevice` needs the `isShare` extension import. Its getter would come out as `isSharedDevice()`. I still need to check that no method with that name already exists.

Tests should pin three things: that the 30 default holds when the property is absent, that `channelName` equals `getChannelName()`, and that `isSharedDevice` is false when no device is cached.